Several test classes in the Java and JavaScript resolver test suite carry bookkeeping labels in their Javadoc and inline comments, such as "J1:", "J5:", "S1:" and "S6:". These look like leftover references to some external checklist. Nothing in the code explains them, so a reader can't tell what they mean. Please strip these labels from the test comments while keeping the actual description of what each test or assertion checks. The comments should stand on their own and read as plain sentences. The change is comment-only, and test behaviour must not change.

In JavaImportSensitiveTypeResolverTest, each test method has a Javadoc that opens with a tag: "J1:" on resolvesTypeNamesThroughImports, "J2:" on decidesTypeOfExpressions, "J3:" on listsReferencedTypes, "J4:" on answersCatalogueQueries and "J5:" on catalogueListsLoadableJdkTypes. Some inline comments carry "S" tags too. One is "S1:" on the assertion that "java.util.List" stays accurate despite the unknown wildcard import. Another is "S6:" on the check that modules required transitively by an imported module, here java.se giving java.sql.Connection, are imported as well.

The problem is readability. The tags point to a numbering scheme that lives nowhere in the repository, so they carry no meaning for anyone maintaining these tests. They also get in the way of the sentence that follows. Once the prefix goes, the first word of each Javadoc should be capitalised, so "type names resolve…" becomes "Type names resolve…" and "expression types…" becomes "Expression types…". The inline comments stay lowercase after the tag goes, which matches the other inline comments in the file.

I considered replacing the tags with something more descriptive, or adding a legend that explains them. A legend would keep an indirection nobody needs. The sentence after each tag already says what is checked, so deleting the prefix is enough. I'm also not rewording the descriptions themselves. That keeps the change easy to review and avoids drifting from what the assertions do.

The same pattern shows up in sibling test classes, and they should be cleaned up alongside this one so the suite stays consistent. JavaStringValueResolverTest has "J7:". JavaScriptLanguageFeatureParserTest has "J8:". JavaMethodCallMatcherTest has "J6:" on its test method and "S5:" and "S3:" on inline comments. TokenPatternTest's class Javadoc has a slightly awkward phrase, "that the callers rely on", that refers to unnamed callers; shortening it to "Tests the pattern rules on Java tokens." fits the same goal.

Some numbers are missing from what I'm touching, for example S2 and S4. That is fine, since nothing depends on the numbering. Before finishing I should probably search the test sources for any remaining "J<n>:" or "S<n>:" prefixes so none are left behind. No other code should refer to these tags, because they only appear in comments.

No new test is needed, since only comments change. The existing tests should compile and pass exactly as before, which confirms that no assertion or string literal was touched by accident while editing the nearby lines.